When a server asks for credentials, the authenticator answers with the account's user name and password no matter which realm the server names, even if the account's domain names a different realm. An account with a domain should only answer challenges for that realm, while an account without a domain should keep answering any realm.

Today the sync for "private/feed.ics" succeeds with the "user" account even though its domain ("teldavo") differs from the server's realm ("private"). The existing test comment even states the mismatch and still expects the calendar body, so the realm in the challenge is probably never compared with the domain. I want the challenge handling to check the realm against the stored domain and to answer only on a match. Ignoring the realm, as now, is what I am changing. Demanding a domain on every account would break accounts that have none, so a missing domain has to act as "any realm".

I still need to look at where "teldavo" gets attached to the account, probably as a default when the account is added. I also need to check how updateCredentials with the "password:" token type and no domain ends up clearing it. The part after the colon presumably carries the domain, and an empty value should mean none. I should also decide whether the comparison ignores case. The test has to pin down both sides. With a mismatched domain the feed stays null. After the credentials are updated with only a password, the same request returns "BEGIN:VCALENDAR\r\nEND:VCALENDAR\r\n".